The public message session list carries casts that no longer do anything: entities taken from the followed-entities list are cast to `EntityDetail`, and a session's last-message time is cast to `long` before it is converted from seconds to milliseconds. These draw redundant-cast warnings, and the time comment wrongly says the cast is what prevents overflow. The code should read cleanly, and the list and dates must behave exactly as before.

In two places the fragment reads `followedEntities.get(position)`: in `onItemClick` and in the adapter's view binding. Both results are cast to `EntityDetail`. The list is probably already typed with `EntityDetail` as its element, so the cast does nothing, but I will check the declaration before dropping it. The time code casts `session.lastMsgTime` to `long` before multiplying by 1000. Its comment claims that widening is what stops the int overflow. That is only true if the field is an int. I need to confirm that `lastMsgTime` in `PublicMessageStats` is declared `long`. If it is, the product is already computed in long arithmetic and the cast is noise. If it were an int, removing the cast would quietly break dates beyond about 2,147,483 seconds. So this check matters more than anything else here. I will also reword the comment so it credits the field's type and not a cast.

I am leaving the parallel-list assumption alone. Sessions and entities are still matched by position in both places. This is a cleanup, not a behaviour change. A test should pin down that a session with `lastMsgTime` around 1,500,000,000 seconds still formats as a date in 2017, not a wrapped value. It should also check that tapping a row still sends the `entity_id` of the entity at that position.